When an activity-codes XML document is pretty-printed with indentation, an empty element such as a self-closing ImagePath comes out of the parser holding the indentation whitespace instead of nothing. Empty elements should stay empty whatever the formatting, so callers are not handed blank values.

WorkActivityCodesParser keeps a single text variable holding the most recent TEXT event, and the next end tag reads it. It is cleared only after end tags. In indented input, the whitespace between the closing Name and the self-closing ImagePath is delivered as a TEXT event, which sets text. The start tag of ImagePath does not reset it, so its end tag reads that whitespace as its content. An empty element then probably gets a whitespace string where null is expected.

I will reset text at every START_TAG as well, and update the comment to match. That way an end tag only ever sees text that came after its own start tag. I could skip whitespace-only TEXT events instead, but that would also drop content that really is whitespace, and it does not fix the underlying ordering problem. The regression test should parse an indented document containing a self-closing ImagePath, and check that the name still parses and that getImagePath is null.